The void-rescue teleport code copies its destination position into two local variables used only to clear the two cells the player will occupy. These aliases add noise, and in sibling handlers they carry misleading names. The wanted outcome is clearer code with identical behaviour.

In PlayerVoidEvent the handler builds `destination` from the MOTION_BLOCKING height plus 2. It then assigns `blockY` as a plain copy of `destination` and `blockYPlus1` as `destination.m_7494_()`, and uses each once in an `m_46597_` call that sets the cell to air. After that it teleports the player to the centre of `destination` with yaw and pitch unchanged. The locals add nothing. I will pass `destination` and `destination.m_7494_()` straight into the two clearing calls. The same two cells are cleared, in the same order, before the same `m_8999_` call, so nothing the player sees changes.

The same pattern shows up elsewhere. It is `blockY`/`eyeY` in ModEventSubscriber, `block63`/`block64` in BlazedPearlItem, and `waterPos`/`airPos` in ModVoidTeleport, where "waterPos" is a plainly misleading name. I will inline those as well so all four sites read alike. It is not a behaviour fix, so no new test is needed. Any existing check should still confirm that both the feet and head cells become air and that the player lands at the x+0.5, z+0.5 centre.